The translation screen has two problems. First, if the token fetch fails, the token comes back empty, or the image compression step errors out, the screen just sits there with no result and no message. It should show the same "nothing to translate" tip that an unsuccessful translation reply shows. Second, leaving the screen while the token or translation request is still running does not stop that request. The upload keeps going, and its result can reach a screen that is already gone. Requests should end when the user leaves, and a cancelled request must not show the tip.

Right now TranslationBLActivity starts both network steps with CoroutineScope(Dispatchers.Main).launch. Nothing holds those scopes, so nothing can cancel them. In the compression callback's onSuccess, the coroutine fetches a token and, only when the token is non-empty, calls getTranslation. When the token is empty, nothing happens. The catch block there is empty, and so is onError. So any failure before the upload leaves the user with no feedback. getTranslation does show the tip on an exception, and so does the other unsuccessful-reply branch. That is the behaviour I want the earlier steps to match.

My plan is one MainScope field on the activity, cancelled in onDestroy. I could keep a Job for each launch and cancel each one, but both launches belong to the same screen lifetime, so a single scope is simpler. It also keeps the main dispatcher, so the comments about view updates needing no thread switch still hold. Cancelling creates a new hazard, though. A suspended Retrofit call that gets cancelled throws CancellationException, which is an Exception, so the existing catch (e: java.lang.Exception) blocks would catch it and call showTip on a destroyed activity. Calling ensureActive() at the top of each catch rethrows when the scope is cancelled and lets real failures through to showTip. I'll add an else branch with showTip for the empty-token case and call showTip from onError too. onDestroy already stops a timer, and the scope cancel goes alongside that.

For the tests, translation() should return the ActivityController rather than the activity, so a test can drive the activity through pause, stop and destroy. The existing tests call .get(). In the refused-token test, I'll point translateBaseUrl at a free port with no server, start a second activity, and wait for a dialog that is not the first tip and is showing. That covers the failed-fetch path.

The cancellation test needs a hand-rolled server socket. It answers the token request, then accepts the upload connection and never replies. Once that connection is held, I destroy the activity. Reading the held socket to EOF with a 5000 ms soTimeout proves the client closed the connection and did not leave it waiting. If cancellation doesn't work, the read times out and the test fails. The test also implicitly checks that no crash happens from showTip after destroy.